On the team data screen, the more-menu popup has a share entry, but tapping it does nothing; only the report entry works. Members should be able to share from this menu. A member who kept the contract should be able to forward their success poster, so that sharing works the same as it does from the team detail screen's more menu.

TeamDataMoreClick handles two ids today. For activity_banner_next_ll it builds the ReportSharePopupWindow once, passing itself as the listener, and shows it at the bottom of the root view. For tv_report it launches ReportTeamReasonActivity. The popup also has a tv_share view, and its clicks come back to this same listener. No branch matches that id, so the tap is dropped. The fix is another branch for tv_share. It dismisses moreMenuPopup, the same way the report path probably does, and then calls onShareClick on the activity. I keep the poster logic in the activity and out of the listener. The activity owns teamId, groupId and the other state, though TeamDetailClickListener checks the network in the listener itself before sharing.

Picking the right poster needs the member's own contract status. NewTeamActivity now sends MY_STATUS along with TEAM_STATUS, so TeamDataActivity probably needs to read it. onShareClick still needs to be written there. The popup is never null when tv_share fires, because it only exists after the more button has been tapped. A test should open the data screen, tap the more button and then tv_share, and check that the next intent goes to ForwardingActivity. That intent should carry forward type 9 and the member's success-poster URL.